Several task classes in the impl package carry numbered names such as ShopListTask3, ShopItemListTask2, OrderTask2, ShopOperateTask2, ShopListTask2 and ShopItemTask2. Their names say nothing about what they do. Readers have to open each class to learn whether it searches shops, reports a call or toggles an item. The classes should be renamed for what they do, and every caller updated. Behaviour stays the same.

In this fragment, loadShops and loadMoreShops both build a ShopListTask3, passing the activity and a callback (ShopListCallback or ShopMoreCallback). They also import it alongside ShopOperateTask and the query ShopListTask. The "3" does not separate it from those, and callers only learn it is the keyword search request by reading the code around it. I'm giving it a name for that job, SearchShopsTask. The other numbered tasks get the same treatment: the item search becomes SearchShopItemsTask, OrderTask2 becomes ShelveShopItemTask, ShopOperateTask2 becomes AddCallRecordTask, ShopListTask2 becomes LoadRecommendedShopsTask and ShopItemTask2 becomes LoadShopItemTask.

Renaming beats adding a comment at each call site. The number goes away everywhere at once, and the compiler catches any caller I miss. This is a pure rename, so the constructor signature, the callbacks and the ItemDetail setup here stay as they are. That includes the listPageCounter increment before the request. I change only the import and the two constructor calls. Beyond these callers, the task class files themselves need renaming, and comments that mention old names (such as the one in recordCall) need updating. I still need to grep for any remaining references, including in manifests or reflection-like lookups, though that is probably not an issue for task classes. A test only needs to confirm the build compiles and that search and load-more still hit the same request and callbacks.